The binding class for the calendar settings list item can't be built from a view or from its layout. It has no way to hand back its root. Callers can't write `CalendarSettingsItemBinding.inflate(...)`, `bind(view)` or `getRoot()` the way they can with other view bindings. So the calendar settings rows can't be wired up cleanly. The class should offer those entry points. When a required child view is missing, it should fail with a clear message that names the missing id.

Right now `CalendarSettingsItemBinding` holds fields and a constructor only. The constructor takes the root plus `calendarColorDot`, `calendarText`, `checkMark` and `itemTopView` and assigns them. Nothing looks those views up, and nothing exposes the root. Other binding classes in this package are getting the same three entry points: `BookingListItemBinding`, `FutureTripLayoutBinding`, `HotelUniverseActivityBinding` and `SharedWithListItemBinding`. I want this one to match them so callers see one consistent API.

In `bind`, I look up each child by its id with `ViewBindings.findChildViewById`, in the order `calendar_color_dot`, `calendar_text`, `check_mark`, `item_top_view`. The types are ImageView, TextView, ImageView and ConstraintLayout. I use a labeled block so that any null lookup breaks out to a single error path. That path turns the last id tried into its resource name via `getResourceName` and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Only the first missing view is reported. I cast the root to ConstraintLayout, which `getRoot()` then returns.

`inflate` always inflates `R.layout.calendar_settings_item` with attach set to false. If `attachToParent` is true, it adds the view to the parent itself. That way `bind` always receives the item root rather than the parent. The file also needs imports for Nullable, ViewGroup, LayoutInflater, ViewBindings, View and R.

A test should check three things. Inflating the layout yields four non-null views and a root that is the inflated view. Binding a view that lacks `calendar_text` throws with that resource name in the message. With `attachToParent` set, the root ends up as a child of the parent.